The quick-apps screen has three bugs in its rows of app tiles. The most-used row can show six apps when it should show one row of five. The most-recent row shows nothing at all when five or fewer apps are available, even though those apps should appear. Long-pressing a tile in the most-recent row, or in the per-letter app list, can open the popup with the user handle of whatever tile was touched before. The popup then acts on the wrong profile's app. Each row should hold at most five tiles, and every popup should carry its own app's user handle.

Right now the most-used list is built by walking the usage stats and matching package names against flowAllAppsList. The guard before each add is commonList.size() <= 5. That test still passes when the size is 5, so the list can reach six entries. The fix is a strict < 5, which caps it at five.

The most-recent row has the opposite problem. It copies the first five entries of commonList into newList only when commonList.size() > 5. With exactly five apps, or fewer, newList stays empty and the row is left blank. I could flip the condition, but then fewer than five apps would break subList. Taking subList(0, Math.min(5, commonList.size())) handles every count in one expression. An empty list gives an empty sublist, which is fine. Five or more gives the first five of the already-sorted list.

The touch listeners on the most-recent tiles and on the letter-grouped tiles set lNameGlobal, locationGLobal and viewGlobal. They never set userhandlercode. The popup therefore reads a stale value from the last tile that did set it. That matters for apps installed under another user profile. I'll set userhandlercode from pInfo.getUser_hash_code() in both listeners, the same way the other tiles appear to. I should check for any other tile-creating listener that skips it. The old comment describing the stale-value behaviour has to go.

Tests should pin down a few things. The most-used list never exceeds five. The recent row shows exactly min(5, n) tiles for n apps, including n = 0, 3, 5 and 6. Long-pressing a recent or letter tile passes that tile's own user hash code to the popup, even right after touching a tile from a different profile.